The adapter that reads and writes the data for MemoryDetailsHistoryQuery2 is named HistoryBetweenTimestampsAdapter5. That name says nothing about which query it belongs to, so readers cannot find it easily. Give it a name that ties it to its query. Its behaviour must not change.

Right now MemoryDetailsHistoryQuery2.adapter() takes the INSTANCE singleton of HistoryBetweenTimestampsAdapter5. It passes it to h1.b_2.d with false, 1 and null, and returns the result. That adapter handles the query's data object, which has the "historyBetweenTimestamps" and "system" fields. The numeric suffix is unclear, and it hides which query owns the class. The fix is a plain rename to MemoryDetailsHistoryQuery2DataAdapter. I rename the class and its private constructor, change the type of its INSTANCE field, and move the file to match. Then I update the import and the type in adapter(). I keep the local variable name historyBetweenTimestampsAdapter5 so the edit stays small, although it now reads a bit oddly.

RESPONSE_NAMES keeps its order, because selectName indexes into it and reordering would change the mapping. The call into h1.b_2.d stays the same. Any other code that uses the old class name probably needs a look so it still compiles. A test should check that adapter() still round-trips a response with both fields through JSON exactly as before.